The item picker's tool chips still cast list entries to DrawTool. The canvas state now carries its drawing tool as TableShape2, so the picker's list and cast no longer match. The chips should show the right symbol and label for the current tool type.

Today the chip lambda in ItemPickerContent casts each list entry to DrawTool. It takes ordinal() to pick the chip's symbol and label. Per the existing comment, only ordinals 0–3 are handled, and any other value throws ComponentException. Elsewhere the state is being reshaped. The field that held the mode is now `tool`, typed ActionKind. The wall-drawing tool is now `wallDrawTool`, typed TableShape2. The canvas drawer compares `wallDrawTool` against TableShape2.RECTANGLE and L_SHAPE. So the picker probably receives TableShape2 values now, and the DrawTool cast would fail at runtime.

The smallest fix is to cast to TableShape2 and keep the ordinal-based switch. I also update the comment so it says reordering TableShape2 changes both symbol and label. I keep the local name `drawTool` to stay clear of the rest of the lambda. Mapping by ordinal is fragile, so I still need to check that TableShape2's first four constants line up with the existing symbols and labels. I also need to check whether it has more than four constants, since those would hit the exception. A test should render every chip the picker offers and assert each symbol and label.